Listing universes with the full getUniverseList breaks when the folder identifier has no parent clause. The query ends in a dangling " AND ", unlike the light variant, which treats an empty clause as "no folder filter". Separately, looking up a universe by short name should treat an empty short name as not found, and that check does not do so reliably. Both should behave consistently.

Right now getUniverseList always appends " AND " followed by folderId.parentWhereClause(), and the doc comment even says it does so without a check. When parentWhereClause() returns an empty string, the query ends in a bare AND and probably fails. The light variant, by its comment, already treats an empty clause as no filter. So I'll add the same guard here: append " AND " and the clause only when the clause is non-empty. I'll also rewrite the comment to say it now matches the light variant. I still need to check whether parentWhereClause() can return null, because the guard would throw on null just as the old append path would.

In the short-name lookup, the condition compares shortName != "" by reference, so an empty string built at runtime slips through and gets queried. It also checks the empty case before the null case. Switching to !"".equals(shortName) compares by value and is null-safe on its own. Tests should pin down two things: an empty parent clause produces a query without a trailing AND, and an empty or null short name returns not found without running a query.